Each dialog builds its form panel with a different vocabulary: finish, layoutRows, completeLayout and layoutComponents for ending layout, plus addButtons, addAction and addDialogButtons for the dialog buttons. The error-dialog call also differs from the now-unified panel and dialog API. ExpressionDialog needs to move onto the shared names so it compiles and behaves like the other dialogs.

ExpressionDialog builds its index-field panel and ends it with finish(). It adds the main OK/close pair through addButtons(), with a label picked by whether owner is null. It reports failures from scopeFactory.fromArguments and a null currentScope through the two-argument MessageDialog.showError(controller, text). The form panel and message dialog classes are being consolidated. Ending a layout becomes finishLayout(), the button pair becomes addButton(label, label, flags, listener), and showError takes a middle argument, which the other callers pass as null, probably a title. The old names are going away, so I rename calls rather than keep aliases.

In this file I only swap the names and pass null as the new showError argument. Arguments, flags and label indices stay as they are, and the message text still joins labels[17] with the formatted exception. Passing null for the new argument matches the other callers and keeps the current look. Other users of the old names, such as IndexDialog, change alongside. A test should check that both error paths still show the same message, and that the dialog still lays out its index fields with the expected button labels.